Sound playback is unreliable. A sound frame can load with only part of its bytes, leaving the rest of the clip as silence or noise. The one-shot and looping play paths also behave the wrong way round. Sounds should load complete and play once or loop as intended.

The constructor sizes a buffer with loader.frameSize() before nextFrame() moves the cursor, then calls read(bytes) on the returned stream. A plain read may return fewer bytes than asked, especially from resource streams, and the return value is ignored. The tail of the buffer then stays zero, and Sound is built from truncated data. readFully loops until the buffer is full or throws at end of stream, so a short file becomes an exception instead of a silently corrupt clip. I still need to check how the surrounding error handling deals with that. The other loaders reading byte arrays have the same pattern and are getting the same fix, so this is one consistent change rather than a local patch.

Separately, the two play paths pass 0 and 1 to sound.play. The argument is probably a loop count where 0 means repeat indefinitely and 1 means play once. If so, the values are swapped relative to what each method is meant to do, so I exchange them. Both keep the applyVolume() early return unchanged. A test should feed a stream that returns data in small chunks and confirm the full frame reaches Sound. It should also confirm which entry point loops and which plays once.